AdValueTracker builds its per-window prefs key with a helper from the video engine library and gets its value-threshold lazy from a splash-screen provider class. That ties ad revenue tracking to unrelated code and makes both values hard to read. Both should be stated directly here.

Right now recordKey comes from com.ss.ttvideoengine.i.n(days, "ad_time_record_"), a helper from the video engine library, which probably joins the prefix and the day count. The logAlreadyReported lazy gets its value from SplashDeferredProvider(29), a Function0 in the splash package. The name logAlreadyReported is unclear. It sits next to revenueThreshold, which reads "drama_ad_revenue_threshold" from RemoteConfigHolder with a default of 0.01, so it is probably the value threshold. I'll write the key as "ad_time_record_$days" and give the lazy an inline lambda that reads "drama_ad_value_threshold" with a default of 0.1 as a Float, the same pattern revenueThreshold uses. Then the splash import can go.

Before that, I need to check that the helper really puts the prefix before days and that provider case 29 reads that config key with that default. Otherwise records already saved under the old key would stop matching, or the threshold would change. Other callers of case 29 also need a look. Tests should pin recordKey for a given days value, and check that the threshold returns the remote value or falls back to 0.1.